The response models are named inconsistently across screens. The wall-image lookup in BlankActivity uses its own response class, and the relation lookups each use a differently named one even though they carry the same data. Consolidate these so each kind of server response has one clear model type, which makes the listeners easier to follow and keep consistent.

Today BlankActivity.loadImage builds a KeyValueRequest whose listener is typed to WallImageResponse. On "ok" status it calls getData() and, when that data is non-null, opens the gallery from data.showWallImage. Elsewhere the same relation payload appears as RelationResponse, UserRelation and RelationResult depending on the screen, and other screens use similarly ad hoc names. The rename means each listener has to follow its model. For this file that means the import, the Response.Listener type argument, the onResponse parameter, and the local holding getData() all switch to ShowWallItem. The status check, the null guard and the showWallImage field access stay as they are.

I'm keeping the logic untouched and changing type names only. Adding adapters between old and new types would just keep the inconsistency alive. KeyValueRequest probably has to be typed to deliver ShowWallItem too, and that still needs a look. The other listeners, in UserHomePageActivity, ChatActivity, DiamondsExchangeFlowerActivity and the user-homepage listeners, move together. A test should check that an "ok" response with non-null data still launches the gallery, and that a null-data or non-ok response leaves the screen unchanged.